The map's active-alert container calls its helpers through opaque one-letter names. It uses s0 for the dp-to-pixel conversion and b for a bus subscribe. The subscription group offers a for adding and c for ending everything. A reader cannot tell what the attach and detach code does without opening each helper. This is the same kind of readability cleanup the neighbouring map views are getting. After it, the container's sizing and its subscribe and unsubscribe lifecycle should read plainly. Runtime behaviour must not change.

At present the container sets alertOffsetPx to DimensionUtils.s0(50). In onAttachedToWindow it subscribes to AppNotificationBus.getBusAlertedReports() and to the bus from BusAlertViewTranslateY.a(), both through b. It adds each returned EventBusSubscription to the SubscriptionGroup with a. onDetachedFromWindow calls c on the group. The comments already say what these calls mean: a single call on detach ends all subscriptions, and a later reattach subscribes again. Only the names hide this. The fix is to call the descriptive names instead: dpToPx, get, subscribe, add and unsubscribeAll.

I am keeping the structure as it is. That means two separate subscriptions collected in one group, and the same handlers, AlertSubscriber kind 1 and BusClickListener kind 11. I am not folding the subscriptions into a different lifecycle mechanism, because the goal is readability with identical behaviour. The checkNotNullExpressionValue message strings stay exactly as they are. They are only diagnostic text, and editing them would add noise.

All the renamed members live in other classes: DimensionUtils, the bus accessor, EventBusSubscription's owner and SubscriptionGroup. Those declarations and every other call site have to be renamed together, or the build breaks. Someone still needs to check whether other callers use the old names. unsubscribeAll has to keep the group reusable, since a detach followed by a reattach adds new subscriptions to the same group. A test should attach, post alerted reports and a translateY value, and check that the slots and translation update. It should then detach and confirm further events are ignored, and finally reattach and confirm events are handled again.